The notification list screen misbehaves during paging. When the user reaches the last row and wiggles the scroll a little while the next page is still loading, the next page is requested again, which skips pages or shows rows twice. A failed request shows nothing at all, so the user cannot tell why the list stopped growing. Each page also sets up a fresh network machinery that keeps running after the screen is closed. Message times use a 12-hour clock with no AM/PM marker, so 3 pm reads as 03. Paging should be reliable, errors visible, times unambiguous, and closing the screen should release network resources.

Right now `NotificationList` raises `pageNo` and calls `requestNotifications` whenever `findLastCompletelyVisibleItemPosition` equals `notifications.size() - 1` and `endReached` is false. Nothing records that a request is already in flight. So any scroll event at the bottom before the response arrives fires another request for the following page. Every call to `requestNotifications` also builds a new queue with `Volley.newRequestQueue` and attaches a fresh finished listener. Nothing stops those queues. The error listener is empty. The date format uses `hh`, which is the 12-hour hour, with no AM/PM marker.

I'll add a `loading` field. The scroll listener sets it before it bumps the page, and it only proceeds when `loading` is false. Both the success and the error callbacks clear it, so a failed page doesn't freeze paging. The bottom can be retried by scrolling again, although `pageNo` has already moved on. The error path also shows a toast using `R.string.internet_error`; I still need to confirm that string exists in the resources. I'm guarding with a flag rather than cancelling the earlier request, because cancelling would throw away a page that is nearly done, while skipping the extra trigger costs nothing.

For the queue, I'll keep one `requestQueue` field and create it lazily on the first request. The finished listener is registered only when the queue is new; otherwise every later page would stack one more copy of it. The initial load in `onCreate` goes through the same method, so it shares the queue as well. `onDestroy` stops the queue if it exists. A response that is already on its way may still be delivered. That is probably harmless, but it deserves a look. Changing the pattern to `HH:mm` gives a 24-hour time with the digits already used, and nothing else about the format changes.

The test should hold the backend's reply and, in that window, scroll to the last row, scroll away slightly and come back. It should then assert that exactly one more page arrives, so the list reaches 20 rows and not 30. Another check is that the app creates no additional Volley worker threads beyond one queue, and that those threads are gone after the activity is destroyed. A formatted time in the afternoon should show a two-digit hour at 13 or above. If I can make the backend fail, the error case should show the toast and clear `loading`.